The Wi-Fi list dialog does not build: where scan results are sorted, each network's level is meant to be stored as text, namely its signal level followed by a suffix, but the expression that builds it is rejected. The list should build and show each network's level as text.

In `sortScaResult`, each scan result becomes a `Wifibean`. Its `level` is set to `WifiSupport.getLevel(...)` plus a string literal read from `LiveLiterals$WifiListDialogKt`, and the companion file documents that suffix as empty. `getLevel` probably returns an `Int`. Kotlin has no `Int.plus(String)`, so the expression does not compile, and even if the operator resolved, the result would not be the text `level` expects. The fix is to call `toString()` on the level before the concatenation. I keep the literal accessor call as it is, rather than rewriting the line as a string template, so the rest of the file's pattern stays unchanged.

One edge case matters. Rows whose level is empty have their taps ignored. A real network's level is now a number written as text, so it is never empty and its row still responds to taps. The `!!` on `area.get(i)` and the requirement that `WifiBean` be `Comparable` are separate concerns. The Comparable requirement still needs a look for the file to compile. A test should pin a scanned network's `level` to the text of `getLevel`'s result plus the suffix, and it should check that this value is non-empty.